The node tab in the wallet opens to nothing useful today. The navigation graph already routes it to a wallet home composable and passes the callbacks it needs, but that screen does not yet show the wallet. Users should land on a home that shows their address, the total portfolio value and each chain's balance. Tapping a chain's balance should open that asset's detail, and there should be entry points to swap, bridge, receive and the DApp browser.

The graph in NavRouteContent (case 6 region) already calls WalletScreens.SplitRow, passing five lambdas plus a remembered NavigateAction. That call uses untyped, composer-style arguments, so I need a real composable whose parameter order matches what the graph passes: onOpenAgent, onSwap, onBridge, onOpenAsset, onReceive and onDapps. I will read state from PortfolioViewModel through hiltViewModel() and collectAsState(), and not thread state through the graph, because the portfolio data already lives there. The layout shows address and totalPortfolioDisplay, then a row of TextButtons for the four actions using the existing swap_confirm, bridge_title and receive_title strings. After that comes one button per entry in chainBalances, and tapping it calls onOpenAsset with the item's symbol. The DApp label stays a literal for now.

onOpenAgent is accepted but unused, since the home lists no agents yet, and the KDoc should say so. The call site in the graph has to change to pass typed lambdas in the same order, and I should double-check that order against each route. If chainBalances is empty, the screen probably just shows the address, the total and the actions. A test should confirm that tapping a balance passes the right symbol and that each action button fires only its own callback.